The generated view-binding classes across several modules look up their child views through the project's own `viewutil.CacheStore` helper instead of the standard AndroidX view-binding lookup. This covers the eshop order confirmation fragment, the rewards tutorial and registration screens, the daily streak onboarding, and more. It ties every binding to an in-house utility whose lookup behaviour is not the library's contract. It also makes these classes differ from normal view-binding output.

The bindings should resolve views the standard way. Existing layouts must still bind exactly as before, and a missing view must still be reported by its id.

Every `bind(View rootView)` in these binding classes follows the same pattern. It assigns the next resource id to a local (`id` or `i`) and fetches the view with `CacheStore.findNestedView(id, rootView)`. It casts the result to the declared widget type and checks for null. Some classes use a labelled `missingId` block with `break`; others use nested ifs, so the recorded id reaches the final failure path. Included layouts, such as `orderconfirmationBanner`, `orderconfirmationCardInfo` and `daily_streak_progress`, are fetched as plain `View` and handed to their own binding's `bind`.

The lookup itself is the only thing I want to change. The name `CacheStore` suggests some caching of lookups, though what it caches, or keys on, is unclear to me. For a binding that should walk the freshly inflated tree each time, any hidden state between lookups is a liability. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what stock view binding calls, so these classes end up behaving like ordinary generated bindings and lose the dependency on `viewutil`.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious plain alternative. I prefer the library helper for parity with regular view-binding output. As I understand it, it searches only the children of `rootView` and not the root itself, and returns null when the root is not a `ViewGroup`. That matches how bindings treat the root separately. It is an edge case worth confirming: if any layout puts one of these ids on the root view, the lookup would now return null and the binding would fail. I still need to check that no layout relies on that.

The argument order flips from (id, root) to (root, id). Because one argument is a `View` and the other an `int`, a swapped call will not compile, so mistakes surface at build time rather than at runtime. The rest of each block stays as it is:
- the cast in front of the call, so a view of the wrong class still throws `ClassCastException` before the null check;
- the null checks and the `break missingId` or nesting structure;
- the bindings of included layouts;
- the existing comments about casts and included bindings.

Beyond this class, every other binding class that imports `viewutil.CacheStore` gets the same treatment: swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call. That covers the velriren daily streak onboarding and the rewards tutorial and registration bindings, among others. Each module needs the `androidx.viewbinding` artifact on its compile classpath, and I should check the build files for that. Once no caller is left, `findNestedView` may be dead code, but I would search the whole project before touching `CacheStore` itself.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also assert that included bindings such as `binding_orderconfirmationCashpayment` resolve. A second case should inflate a layout with one required view removed, or bind against an unrelated root. It checks that the failure still names the missing resource id, which guards against a wrong id being recorded. A third check covers a view of an unexpected class: it should still raise `ClassCastException` rather than the missing-view failure. If the root-id edge case turns out to matter, a layout with the id on its root would pin that down too.